The top-level document class in `app.utils.document` is called `Document2`. That name says nothing about its role as the root document wrapping a whole record. Subclasses such as `ArrayDocument` and `TimestampedValue`, and nodes like `ObjectNode` and `DocumentNode`, sit around it, which makes its role unclear to readers. Give the class a name that states it is the root document, and update every use across the codebase so that behaviour is unchanged.

In `BsonVisitor`, the dispatch map keys one entry on `Document2.class` and sends it to `visitDocumentG`, and the interface method takes a `Document2`. The name is unclear next to `ArrayDocument`, `ArrayNode`, `ObjectNode` and `DocumentNode`. The type is really the root of a document tree: `ArrayDocument` and `TimestampedValue` extend it, and `DocumentGroup` holds lists of it. Renaming it to `RootDocument` states that role. I am keeping this to a plain rename. I am not renaming `visitDocumentG` or restructuring the dispatch map, so that the change stays mechanical and easy to review.

Because the dispatch is keyed by exact class, the map key has to change together with the cast and the method signature. Otherwise lookups for root documents would no longer find their entry. Every implementer of `BsonVisitor`, such as `BsonNode`, must update its override. Every other reference needs the new name as well: `DocumentGroup`, `DocumentCursor`, `SchemaScanListener`, the dialogs, the callbacks, and the Javadoc. A compile of the whole project pins this down. I would also add a test that visiting a `RootDocument` still reaches `visitDocumentG` and that `ArrayDocument` still reaches `visitDocumentA`.